The click handler for annotated message text is hard to read and maintain. It calls members with unclear one-letter names on the annotated string, its ranges, the URI handler and the logger. It also borrows a constant from an unrelated activity just to set two locals that nothing reads. Please express the handler in terms of the standard Compose text, UriHandler and Timber APIs, so its intent is plain to reviewers. Behaviour must not change: person, link and email taps are handled as now, and a link that fails to open is still logged and does not crash the tap.

The handler unboxes the tapped offset and asks the annotated text for annotations covering exactly that offset. It takes the first range, reads that range's tag and item, and switches on the tag's hash. Each case confirms the tag with equals and handles "PERSON", "LINK" or "EMAIL". Today every one of those steps goes through opaque members: `c(intValue, intValue)` on the repository object, fields `a` and `d` on the range, `a` on the URI handler, and `Timber.a.b` or `Timber.a.d` for logging. A reader cannot tell which field is the tag and which is the item without looking elsewhere.

I'll map each one to its descriptive counterpart. The lookup becomes `getStringAnnotations`, the range fields become `getItem()` and `getTag()`, and opening a link becomes `uriHandler.openUri`. The click logs become `Timber.Forest.d` and the failure log becomes `Timber.Forest.e`, since a URI that cannot be opened is an error, not debug output. I need to confirm that `.d` really is the tag and `.a` the item. If they are swapped, the switch would run on the URL or mention text instead of the type. The `i` and `i2` locals are never read, so I set them to a literal 0 rather than depend on `LongMessageActivity.NONE`. That removes a needless coupling to an unrelated class. I'm not restructuring the hash switch into a `when` or plain string compare, because the aim is readability without behaviour risk.

A test should tap an offset carrying each tag and check the result. "PERSON" should invoke `onMention` with the item, "LINK" should call `openUri` with the string, and "EMAIL" should build a SENDTO intent with the address. A throwing `openUri` should be caught and logged, not propagated. An offset with no annotation, or with an unknown tag, should do nothing.